On the accumulated-harvest screen, choosing a different season in the spinner does nothing: the chart and table keep showing the first season's data. The line chart's X axis also shows bare numbers, sometimes fractional or repeated, not the week each point belongs to. Users should be able to switch seasons and see that season's data. The X axis should carry one label per week, showing that week's full name, so the chart can be read alongside the table below it. The initial load, including a reload after an error, should still request the data only once.

In `llenarSpinner` the flag `ignorarSpinnerListener = true` is set inside `onItemSelected`, before the check that skips the first selection event. So every selection, not just the spurious first one after the adapter is attached, finds the flag raised and is skipped. That is why changing seasons never reloads. The comment already says what is meant: a new view, as after an error and a refresh, reports its first selection again, and `onCreateView` has already requested that data. The flag belongs just before `setOnItemSelectedListener`, armed once per attachment. The listener then consumes it on the first event and handles real choices afterwards. I would keep this flag rather than compare positions, because the comment notes that a new view re-reports its initial selection, and the flag already covers that case.

For the axis, the chart setup only disables grid lines and puts the axis at the bottom. No value formatter is installed, so MPAndroidChart prints the raw x values. While `items` is being filled, the response handler already builds `etiquetasEjeX`. I plan to install a `CustomValueFormatter` over `Arrays.asList(etiquetasEjeX)` after the loop on every response. A new view brings a new chart, and a new season brings new labels, so installing it only once in setup would not be enough. I would pass `Integer.MAX_VALUE` as the first argument. I expect that argument is a label-length cap, and this value keeps labels whole, but I still need to confirm that in the adapter. Setting granularity to 1 in the axis setup stops the chart from asking for in-between values, which would otherwise repeat a week label or map to nothing.

Edge cases: the formatter reads labels by x value, so I need to check that each entry's x is its index into `etiquetasEjeX`, and how the formatter handles an out-of-range value. Tests should check that picking a second season triggers a request, that the first event after attachment (including after an error refresh) does not, and that the axis shows exactly one full week label per entry.